Theme colour lookups in the catalog and preview UI go through several separate in-house helpers named ColorResolver or resolveColor, imported from different packages. We want one standard way to resolve a colour from a theme attribute across these views, so behaviour stays consistent and the duplicated helpers can eventually be retired.

In this file, SpinnerDrawableFactory builds a SpinnerDrawable. It sets the stroke width and centre radius, then colours it with ColorResolver.resolveColor(context, R.attr.colorSecondary, "Incorrect attribute"), imported from theme. Other files get the same kind of colour from colour resolvers in color, colors, ba and theming, and they use a mix of resolve and resolveColor methods. These helpers differ in name and package and probably have small differences in signature too. Material's MaterialColors.getColor already covers both the Context-plus-message form and the View form, and it throws when an attribute is missing. So I am switching this call, and the matching ones elsewhere, to MaterialColors rather than merging the in-house helpers into one of them.

The only change here is the import and the single call. The arguments stay the same, so the spinner should still be coloured with colorSecondary from the given context. One thing still needs a look: whether the old helper returned a fallback colour where MaterialColors throws. A test should check that, under a theme that defines colorSecondary, the spinner's colour matches that theme value.